SettingPageLayout registers a global focus-change logger on its view tree observer in the constructor and never removes it. As a result the listener, and through it the whole layout, stays alive on the window's observer after the view is detached, and is never cleaned up when pages are rebuilt. The layout should keep logging focus moves only while attached, without leaking.

Today the constructor calls getViewTreeObserver().addOnGlobalFocusChangeListener with an inline lambda that only logs old and new focus. Nothing ever unregisters it, and because it is an anonymous lambda there is no reference to pass to removeOnGlobalFocusChangeListener anyway. Before attachment, getViewTreeObserver returns a per-view observer whose listeners are merged into the window's observer on attach. So the layout gets captured by a listener that outlives it once detached, and repeated attach/detach or recreation probably piles up loggers.

I'll hold the lambda in a final field, focusLogger, so the same instance can be added and removed. Registration moves to onAttachedToWindow after super, and removal goes in onDetachedFromWindow before super, while getViewTreeObserver still returns the window's observer. Keeping the field final and registering only on attach means re-attaching adds exactly one listener again. The logging text and behaviour stay the same. A test should attach and detach the layout, then check that a focus change no longer reaches the logger, and that attaching again logs once per focus move rather than twice.